When the intro's automatic sign-in asks for the learner's plan and the server answers without a data field, the subscription lookup fails with an error instead of reporting "no subscription". A plan-less answer should count as no subscription, so sign-in still opens the main screen.

Today `SubscriptionRepositoryImpl.getSubscription` returns `Single<Subscription?>` built with `innovativeAPI.getSubscription().map { it.data }`. RxJava cannot carry a null item, so when `data` is absent the mapper's null becomes a NullPointerException on the error channel. `PreLoginActivity`'s observer then gets `onError`, even though the learner simply has no plan. The nullable type parameter only suggested null was allowed. I could wrap the value in an Optional or a sentinel, but a `Maybe<Subscription>` says exactly what happens: one subscription, empty, or an error. Offline still goes to the error channel with `TimeoutException`.

That changes the interface, the implementation, which will use `flatMapMaybe` to emit just-or-empty, and the pre-login observer, which becomes a `MaybeObserver` whose `onComplete` also opens the main activity. Other callers of the repository probably need a look too. The test should make the local server answer `{"errors":[]}` and assert that `blockingGet()` returns null, which means an empty completion with no exception.